The binding classes in app.ui.binding2, SurveySixBinding among them, still extend and call into opaque single-letter classes such as v0.e_2 and v0.b_2 instead of the androidx data-binding library types they actually represent. That makes them hard to read, hard to maintain, and tied to an unclear local base class. Each binding should sit directly on the standard data-binding base and inflation path, with unchanged behaviour.

SurveySixBinding exposes no views of its own. It only passes the root to its superclass with a constructor call of super(bindingComponent, root, 0). Its two static inflate overloads first read a DataBinderMapperImpl from v0.b_2.a, which the comment says loads the default mapper but leaves the value unused. They then call v0.e_2.L with the layout R.layout.obd_fragment_survey_6, the parent, the attach flag and a null component. The shapes of these calls match the androidx ViewDataBinding constructor, its inflateInternal helper and DataBindingUtil's static mapper. So I am switching the superclass to ViewDataBinding, reading DataBindingUtil.sMapper, calling ViewDataBinding.inflateInternal, and adding the two androidx imports.

I could wrap the v0 names or alias them, but that keeps the indirection that makes the code unclear. The constructor arguments, layout id, null parent with false in the one-argument overload, and null component stay exactly as they are. I keep the unused mapper read because it probably exists only to force the mapper to load. The same rewrite applies across the sibling bindings in this package, such as AddHobbyDialogBinding, ResumeEditBinding and ProfileTabBinding. I still need to check that nothing else depends on v0.e_2 or v0.b_2 before those could go. A test should inflate each layout through both overloads and assert a non-null binding of the right type, with the root attached only when requested.